Some screens, such as the sync screen, show two "返回" (back) controls in the title bar, and one of them does nothing when tapped. Each screen should have a single working back, and tests should fail if a dead duplicate ever reappears.

The sync screen test builds SyncActivity with Robolectric and checks the pending count text "有5条数据未同步" and that a sync service was started. It says nothing about the title bar. The dead back probably comes from a shared title layout that adds its own "返回" on top of the one the screen already provides. The exact cause still needs a look in the layouts or base activity. I'm pinning the behaviour with a count rather than a plain presence check. Exactly one "返回" in Screens.texts(screen) rules out both a duplicate and a missing back.

The same guard belongs on ChooseGroupActivity and EditTextActivity. The event join screen is different because its back is an arrow, so there the check is that no "返回" text appears at all. I'm leaving the rest of this test unchanged. The guard goes right after the pending count check, before the sync service check.